Comments across the app refer to checks by cryptic names like "h.b", "h.a" and "b0.f" that appear nowhere in the code. For example, GroupManagementActivity's response handler comment says "h.b fails". Readers can't tell what these mean. The comments should name the real utility methods the code calls, so they match what the code says.

In GroupManagementActivity's onResponse for getMonitorCarGroups, the comment explains that when the body is missing or "h.b" fails, the adapter keeps its previous rows and only a toast is shown. The condition right below it calls CollectionUtils.isNotEmpty on response.body().getData(). "h.b" is an unclear name that matches no identifier here, so the comment points a reader at nothing. The fix is to write CollectionUtils.isNotEmpty in its place. I'm changing only the wording and leaving the behaviour description as it is, since the condition and the setData call stay the same.

The same cryptic names turn up in many other files. "h.b" sits next to CollectionUtils.isNotEmpty, "h.a" next to CollectionUtils.isEmpty, and "b0.f" next to StringUtils.isSpace. Each one should be mapped to the call it actually sits beside, not swapped blindly. ScanQrActivity's "h.a-style" phrasing in particular needs a closer look. This is comment-only work, so there's no behaviour for a test to pin down. A build, plus a search that finds no leftover "h.b", "h.a" or "b0.f" references, is enough.